In gerAppdilog, the parsed DialogApp is held in a local named appVersion. The name suggests an app-version bean, and the method's Javadoc has to point out the mismatch. Rename the local so it reads as what it holds, and drop the Javadoc caveat that explains it away. While there, rewrap the overlong line in the class Javadoc. Behaviour must stay exactly the same.

Right now gerAppdilog parses the response with gson.fromJson into DialogApp.class but stores the result in a variable called appVersion. That name was probably copied from a neighbouring version-check method. The method's Javadoc carries an extra sentence warning readers that the local is named appVersion but holds a DialogApp. That is documentation covering for a naming problem. The cleaner fix is to rename the local to dialogApp and post that, so the note is no longer needed, and the Javadoc shrinks to "Inline path. The reply is parsed as DialogApp." Leaving the comment in and the name as it is would keep the confusion for anyone searching for appVersion.

The rename is purely local. EventBus routes on the runtime class of the posted object, not on the variable name, so subscribers for DialogApp still receive it. The catch path still posts ErrorMsg(url, response), unchanged. In the class-level Javadoc, one line runs long, so I rewrap the sentence about reused ErrEvent text without changing any wording. A test, if any, would just confirm that a valid reply still posts a DialogApp and a malformed one still posts an ErrorMsg.